The field label slot still resolves its UI text (titles and empty messages, which get a trailing asterisk, plus hints and subtitles) through a helper name that no longer matches the shared dropdown/menu text helper. The form screens, including the get-started school search field, must build and show the same resolved text, with the asterisk where it appears today.

Today LabelSlot has four composable branches, each opened with composer.X(key) and closed with p(false). Each turns a UI text value into a String with DropdownMenusKt.resolveUiText(value, composer). For title and emptyMessage it then appends "*" with ClassChainBuilder.concat and passes the result to v9.b. For hints and subtitle it assigns the string to message or text, which stay null on the other branch. The shared helper that does this resolution is now called asString, probably so every caller uses one name. LabelSlot is a remaining caller of the old name, so I point all four call sites at DropdownMenusKt.asString and leave the arguments unchanged.

I could keep resolveUiText as an alias that forwards to asString. That would leave two names for one operation, and callers would drift between them, so I update the callers instead. The group keys, the null branches and the asterisk concatenation all stay exactly as they are, so composition grouping and output do not change. Other callers of resolveUiText across the project still need a look. A test should check that a required label shows its resolved title followed by "*", and that hint and subtitle text appear when they are set and are absent when they are not.